On a listing's details screen, many rows look tappable but do nothing. The header's virtual tour badge and its badge for the listing's sale or lease counterpart are dead. So are the alert message, the neighborhood row, the source row and its logo, the video thumbnail, the sell-your-home button, a guest's sign-in and sign-up buttons on the traffic row, and the footer's Terms of Use link. Each should go where the same kind of tap already goes elsewhere in the app. Dead taps on a details page make the app look broken, and they hide content users came for.

GeneralFragment handles the details list's callbacks: the favorites folder toggle, the AVM disclaimer, agents, brokers, schools and the mortgage calculator. The listener behind the header badges, alert, neighborhood, source, video, sell-your-home, traffic-row sign-in and footer link has no overrides here. Those callbacks probably fall through to empty defaults, which is why the taps do nothing. The fix is to override each one in GeneralFragment and send it to a destination the app already uses for that kind of content.

For the tour badge I open ListingGalleryFragment on its Tours tab by passing GalleryTabsItem.Tours to create. I add it through the parent ListingDetailsFragment's addFragmentToStack rather than the tab container. I believe that is how the gallery is already pushed from the photo pager, but that still needs a look. The cast is a safe cast, so if the parent is something else the tap does nothing rather than crashing. The related-listing badge pushes a new ListingDetailsFragment keyed by the related listing's id as its MLS number. It uses the tab container, so back returns to the original listing.

The alert, neighborhood and source rows all open WebViewFragment with a title and an address. The neighborhood uses the subdivision name and its details URL, matching the explore tab's neighborhoods. The alert's uri and the source's listingUrl and url can be null. In each case I return early, because an empty web page is worse than a tap that does nothing. The row opens the listing on the source's site, while the logo opens the source's home site. The footer link opens the terms through newInstanceWithUrl with the Terms of Use string as title, as the account tab's Terms row does.

The video goes to tracker.openWebsite, which should hand the URL to the device's player as the gallery's videos do. The sell-your-home row needs the listing agent's key for SellYourHomeFragment. With no agent or no key there is nothing meaningful to open, so it returns. Sign-in and sign-up both push LoginFragment, the latter on its create-account screen. Both use the back stack name "LOGIN_BACK_STACK_NAME", probably so the login flow can pop itself as a unit when it finishes; I should confirm the login code pops by that name. I import SellYourHomeFragment, GalleryTabsItem, LoginFragment and LoginScreen.

One more piece is outside this file. In the adapter, the sell-your-home binding never makes its button visible, because the shared layout hides it for other rows. It must show the button, or the new handler is unreachable.

The tests should launch a listing deep link and tap each control. The tour badge should resume the gallery, and the related badge should resume a details screen with the counterpart's MLS number. For a guest, the alert, neighborhood and source logo should each resume a web view with the expected URL. The video should fire an ACTION_VIEW intent for its file. Sell-your-home should carry the agent key in its arguments, and sign-in should resume the login screen.